Several device helpers in ContactUtil have names that don't match what they return. deviceModel returns the serial number, deviceSerial returns the last-register time, deviceNumber returns the administrator id, and hasDeviceFlag checks whether the device is under control. Callers are easy to misread or misuse. Rename them so each name says what it returns, with no change in behaviour.

Today deviceModel returns getSn() from the MHIDeviceInfo, and deviceSerial returns getLastRegisterTime(). deviceNumber returns getAdminId(), or -1 when the device or its info is null. hasDeviceFlag returns isUnderControl(). The names point to the wrong fields. In MyDevicesActivity the "序列号" label is filled from deviceNumber, which actually yields the admin id, and CheckOrder2Fragment needs a comment to explain that "device number" means administrator id. I'm renaming the methods to deviceSn, deviceLastRegisterTime, deviceAdminId and isDeviceUnderControl, and renaming the local in deviceAdminId to adminId. The bodies stay the same, including the -1 sentinel and the null checks.

Adding correctly named methods next to the old ones would leave the misleading names around, so I'm renaming outright and updating every caller. That covers MyDevicesActivity, CheckOrder2Fragment and the PTZ visibility checks in MxRemoteActivity. I still need to search the whole project for hasDeviceFlag and any remaining callers. The serial-number label in MyDevicesActivity still shows the admin id; that is a separate display issue and I'm leaving it for now. A test should check that each renamed method returns the same field it returned before, and that deviceAdminId still returns -1 for a null contact or null device info.